The notification artwork loader still relies on project-local wrapper types for its load target and transition callback, and on a disk cache constant with an unclear name. Other Glide callers in the project are moving onto Glide's own public API. This loader should move too, so that the notification artwork keeps loading, rounding its corners and posting the same way it does now.

The task builds request options with PREFER_ARGB_8888 and disallowHardwareConfig, plus a disk cache strategy given as DiskCacheStrategy.d, whose meaning is unclear. It overrides the request to the truncated integer size and loads into an anonymous ImageLoadTarget<Bitmap>. That target's onResourceReady takes a Filter. The callback rounds the corners with manager.roundCorners at SIZE_4DP, sets the bitmap on ViewIds.ARTWORK_IMAGE, and skips posting if cancelAll ran during the load. I want all of that to stay as it is. The goal is to target Glide's own SimpleTarget, with onResourceReady taking a Transition, and to name the cache strategy explicitly. I choose DiskCacheStrategy.RESOURCE because the bitmap is decoded at a fixed override size, so caching the transformed resource fits. WEIXINShareActivity, for its part, uses DATA.

I could use CustomTarget instead of SimpleTarget. But ImageUtils2 and WEIXINShareActivity are moving to SimpleTarget, and CustomTarget would also require an onLoadCleared I don't need here, so I'll stay consistent. The onResourceReady signature has to match Glide's exactly, or the @Override won't compile. The old com.tortetia.litegames imports go away with it. A test should confirm a few things: a loaded bitmap is delivered at the truncated size, its corners are rounded, and it is set on the artwork view. It should also confirm that a cancelAll during loading still prevents the post.